The generated factory for the AutoNavi places API declares its HTTP client dependency with an unclear type named `x`. So do its constructor and its static `create()` method, along with several sibling factories and members injectors. Anyone wiring the graph by hand, or reading these classes, cannot tell that the second provider is meant to supply the OkHttp client used to build the Retrofit-backed API. The dependency should be typed as the real OkHttp client everywhere it appears. That way the wiring type-checks against what modules actually provide, and the code is understandable to maintainers.

Right now `AutoNaviPlacesApiFactory` holds a `Provider<x>` in a field called `keyStore`. It takes that provider as the second constructor parameter, `keyStoreProvider`, and `create()` accepts it in the same position. When the factory builds the API it reads the base URL and then pulls a value of type `x` from `keyStore` into a local named `client`. It then reads the RxJava, RxJava2 and Gson factories and hands everything off to build the checked API. The local's name and its use alongside Retrofit adapter and converter factories make it clear the value is an `OkHttpClient`. The type `x` hides that, so callers are forced to produce a provider of an opaque type.

The fix is to state the real type. The field, the constructor parameter, the `create()` parameter and the local in the build method all become `OkHttpClient`. I am deliberately leaving the names `keyStore` and `keyStoreProvider` alone, even though they are misleading. Renaming them is cosmetic and would widen the change. The parameter order also stays exactly as it is, because the class comment says `create()` and the module call both follow it. The assertion-only null checks and the jacoco probe bookkeeping stay untouched as well.

The same opaque type appears in `GcdmApiFactory` and `GooglePlacesApiFactory`, in the same second-parameter slot and the same local in their build methods. It also appears in `ServiceNewsWebViewActivityMembersInjector` and `WebViewActivity_MembersInjector`, where it is the provider just before the certificate list. All of these have to switch together, or the component that passes one shared client provider into each of them will not compile. I still need to look at whatever module method receives `client` in the build path. Its parameter should probably already be, or now become, `OkHttpClient`. I also need to confirm the `OkHttpClient` import resolves in each file.

A test should construct the factory through `create()` using a `Provider<OkHttpClient>` plus stub providers for the URL and the adapter and converter factories. It should check that `get()` returns a non-null `IAutoNaviPlacesApi` and that the client provider is actually consulted. It should also pin the parameter order, so that the client provider lands second and is not confused with the RxJava providers.